The payment result screen decides whether a trade failed by comparing the status text to a hard-coded Chinese phrase, repeated in three places. If the status text used for a failed trade differs from that literal, the screen shows the success icon and colour and drops the failure-reason row. The result screen should recognise a failure from the plugin's shared definition of the fail result, so the icon, colour and reason row stay consistent with the rest of the plugin.

In NotifyActivity, transStatus drives three things: the error versus success icon, the status text colour (#ff7043 for failure), and whether the "失败原因" row is added from responseMsg. Each of these checks transStatus.equals("支付失败") separately. Any status that doesn't match that exact string, including unknown ones, falls through to the success presentation. That fallthrough is deliberate, but it means the literal has to match whatever text other code actually produces for a failed trade. Probably that text is defined centrally elsewhere, so a duplicated literal here can drift from it.

I'll compare against PluginConfig.PLUGIN_TRADE_FAIL_RESULT in all three spots instead. That way there's one source of truth, and icon, colour and reason row always agree. The comments should say "fail result" rather than "literal failure text". I'm keeping equals called on transStatus, as before. So if transStatus can be null, the behaviour is unchanged from today; that still needs a look separately. I'm not adding a fuzzy or contains-based match, because any other status should still show success.

I still need to confirm that the constant's value matches whatever produces transStatus. PrePayActivity is moving from literal map keys to PluginConfig constants too, so the same pattern applies there. A test should feed the fail-result value and check three things: the error icon, the orange text, and that the reason row appears when responseMsg is present and is absent otherwise. A success or unknown status should get the success icon and no reason row.